In KFInitManager.startInit, the local variable holding the KFChannelSDK instance is named `Channel`, with a capital letter. That makes it look like a type rather than a local, and it goes against Java naming conventions. It should follow normal lowerCamelCase so the method reads clearly. Behaviour must not change.

startInit fetches KFChannelSDK.getInstance() into a local named `Channel`. It uses that local twice: once to get the LogicAction, and later to check getLogoutInnerCallback() after the init chain. A capitalized local reads like a class reference, so a reader could mistake `Channel.getLogoutInnerCallback()` for a static call. Renaming it to `channel` removes that confusion. Both uses sit inside this method, so nothing outside it needs to change, and I only have to catch every use in the method.

This is a pure rename. I am deliberately leaving the surrounding behaviour as it is. That includes building the InitInnerCallback before the null check, and the missing return after the logout-callback failure message. Fixing those would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the code compiles and that init behaves as it did before.